The coroutine state machines call two helpers with opaque one-letter names: ResultHelpers.t, which rethrows a failed resume result, and c.s, which reports an out-of-order resume. Readers can't tell from the call sites what happens on those paths. The helpers should have descriptive names at every call site across the coroutine classes, with behaviour unchanged, so the control flow reads clearly.

In SetQueryCoroutine, each resume branch calls ResultHelpers.t(result). An unknown label calls c.s with "call to 'resume' before 'invoke' with coroutine" and then either sets result to null or returns null. From usage, t rethrows when the delivered result is a failure. Label 2 depends on that: it wraps the call in try and turns an SQLException into emptySet<Any?>(). The c.s call is the illegal-state guard. I want a pure rename here, so I will call these throwOnFailure on ResultHelpers and illegalState on a helper object named for throwing, ThrowHelpers. Adding wrapper functions beside the old names would leave two spellings in circulation, so I am not doing that. The message text and the null returns stay exactly as they are.

The same helpers are called from ChannelFlowCollector, HashMapEmitter and SuspendLambdaHelper, and probably other classes too. Every caller has to move together or the build breaks. A comment in SuspendLambdaHelper names c.m(). That is the helper for bodies that never return normally, so it probably needs a clear name in the same sweep, and I should check where else it is used. Tests should confirm that label 2 still returns an empty set when an SQLException is delivered, and that an unexpected label still raises IllegalStateException with the same message.